The style-configuration cache and the user-session holder now go by new names, and the old APIs are being retired across the app. Screens such as the chat-to-generate activity still reach the old `BusinessCache` and `UserManager` entry points to look up a business's extra config and to observe user info for credits. They need to move to the current cache and session manager so the project compiles cleanly and every screen reads style and user state from one place. Title, extras and credit display must behave exactly as before.

Right now `ChatToGenerateActivity` imports `BusinessCache` and `UserManager`. In `updateTitleAndExtras` it calls `BusinessCache.getInstance().getBusiness(getBillingScene().getKey())`, turns the business's extra config into `ModelCapabilities` through `MaterialConfigMapper.toModelCapabilities`, and hands that to `updateExtraConfig`. In its setup it observes `UserManager.getInstance().getUserInfoLiveData()` and feeds `updateCreditsView`. Both classes are being replaced, so these call sites have to move to the replacements.

The replacements are `StyleConfigCache`, which lives in the same `ui.photo.basic` package, and `UserSessionManager`. The lookup becomes `findBusiness` and the live data becomes `getUserLiveData`. This is a plain swap of both imports and both call sites. I am keeping the null check on `business` and the `toModelCapabilities` conversion as they are, because I expect `findBusiness` can still return null for an unknown scene key. That is only probable, and I should confirm it in the new cache. I also assume `getUserLiveData` still emits `UserInfo`, since `updateCreditsView` takes that type. The other screens use different old accessor names, such as `getUserInfo()` in some places and `getUserInfoLiveData()` here. All of them converge on the one new method.

Other screens need the same treatment: magic fill, video frames, video extend and kiss-everywhere. Magic fill also uses `getStylesByBusiness` and `getAllBusinesses`, which move to `getPhotoStyles` and `getBusinesses`. Testing should confirm two things. The extra-config options appear for a known billing scene and stay absent when the lookup yields null. The credits view updates whenever the session user changes.